Order data is stored in CardInfo under payment-card names. The order number sits in cardNumber, the amount in balance, the date in track2, the pay channel in expiry, the status in track3 and credentials in pin. Code that reads orders is hard to follow and easy to get wrong. Every reader should use names that say what the value is.

In PayResultClickListener, the bundle for PayResultActivity is filled from getCardNumber, getBalance, getTrack2 and getExpiry, under the keys order_num, amount, order_date and payChanel. That only works because OrderHandler.parseOrders puts those server fields into the card-named setters. The mapping lives in a comment there and is repeated in OrderListAdapter. Because getTrack3 and getPin are really status and credentials, any new reader has to look the mapping up.

I'm renaming the CardInfo fields and accessors to orderNumber, amount, orderDate, payChannel, status and credentials, and updating every caller in the same change, since the old names go away. The callers are parseOrders, OrderListAdapter, the invoice, refund and pay-result listeners, and OrderNfcActivityTest. The bundle keys and the "nfc" action stay unchanged, so PayResultActivity sees the same extras. The existing rowsShowButtonsByStatus test, switched to the new setters, should still show the refund button for status 4 with pay channel 1.